The push-book model and presenter take a parameter called targetBookName. It is not a name at all: it is a book id, compared against each result's numeric id and sent to the server as book_id. A code comment even has to explain that the "name" goes out as the book id. This misleads anyone who passes a title or reads the callers. The parameter should say what it holds, and behaviour should stay exactly the same.

In getBookInfo, the value called targetBookName is checked with equalsIgnoreCase against String.valueOf(info.id). When it matches, that entry is removed from the recommended list, so the current book does not recommend itself. In getRecType, the same value goes straight into the book_id query parameter for the tail_recommend request. The existing comment there admits the mismatch. The Javadoc saying the rec type is loaded "根据targetBookName" has the same problem. The fault is only in naming, but it invites a real bug: a caller who trusts the name could pass a title, and then the self-exclusion and the request would both quietly fail.

I rename the parameter to bookId in both model methods. I update the Javadoc and the inline comment to match. In the presenter, loadMore(String targetBookName) becomes loadMore(String bookId), because it forwards the value directly to getBookInfo. I keep the type as String rather than changing it to a numeric id. The comparison already uses String.valueOf, the request param is a string, and changing the type would push conversions onto every caller for no gain. The TextUtils.isEmpty guard and the case-insensitive comparison stay as they are. Other callers of loadMore or getRecType probably need a look, to confirm they really pass an id. No behaviour changes. A test could pin down that a result whose id equals the passed bookId is dropped from the list, and that book_id in the request carries that same value.